In the Hearts hand player score layout, the score text is measured too wide: it uses the whole view width minus only the left margin, so it reaches the right edge. The score should get equal margins on both sides, so it sits centred in the view and does not run into the edge or crowd the diff text.

In onMeasure, super.onMeasure runs first so that getMeasuredWidth and getMeasuredHeight hold the layout's own size. Then scoreTextView is measured EXACTLY at getMeasuredWidth() minus getScoreLeftMargin(), with the full measured height. If the layout places the view at the left margin, as the name suggests, its right edge lands exactly on the parent's right edge. Any gravity-based centring inside the text view is then off by half a margin. diffTextView is measured with its own getDiffRightMargin, and I'm leaving that as it is.

The smallest fix is to subtract the margin twice, treating getScoreLeftMargin as a symmetric inset. I prefer this to adding a separate right-margin getter, since nothing else calls for asymmetry. I still need to check that onLayout positions the score at that left margin and uses its measured width. A very narrow parent could make the width spec negative. I should check whether that needs clamping at zero, though the old code had the same risk. A test should assert that the score view's measured width equals the parent width minus twice the margin.